The interstitial ad shown before leaving the now-playing screen, and the one on the splash screen, are built from a class called k_2 and held in a shared static field named adListener. Neither name says what it is, and the listeners call unclear members such as a() and a.c(). I want the ad code to use the real interstitial ad type with readable names, so the flow is easy to follow and maintain.

Right now showAdThenClose opens a progress dialog, creates a k_2 for the activity, stores it in Ads.adListener, sets the unit id to Ads.nativeAdUnitId, attaches an InterstitialListener and loads an AdRequest. The field name is wrong: the object is the interstitial itself, not a listener. The k_2 type hides that too. InterstitialListener checks Ads.adListener.a() and calls Ads.adListener.a.c(), while SplashAdCallback calls isLoaded() and ad.show() on the same field, so the two call sites don't even agree. I'll type the field as com.google.android.gms.ads.InterstitialAd and rename it interstitialAd. Both callers then use isLoaded() and show().

Keeping the field static and keeping the call sequence unchanged (same unit id, listener and request) limits this to names only. It has to be made in Ads, in both creation sites (this fragment and DB_SplashActivity), in both callbacks, and in NowPlayingFragmentTest. The tests should still pin down three things: the field stays null on the plain back path; the unit id is "local-interstitial-1" after onBackPressed; and the progress dialog shows while the ad loads. Other references to adListener probably remain elsewhere and need a search.